In the entity query helper, the `CloudEntityParam` argument of `queryEntity` and `getQueryListParameter` is called `entityAssociateName`. That name suggests a plain string, but the object actually carries the app id and entity number. The misleading name makes the helper harder to read and review. The parameter should be renamed to describe what it holds, and the Javadoc should match. Behaviour must not change.

Right now `queryEntity` takes a `CloudEntityParam` named `entityAssociateName` and passes it straight to `getQueryListParameter`. That method reads `getAppId()` and `getEntityNumber()` from it to build the query. Nothing about the object is a name. It is a parameter bundle, so a reader meeting `entityAssociateName.getAppId()` has to stop and check the type. I'm renaming it to `entityParam` in both methods and updating the `@param` tags so the Javadoc stays in sync. Only the local identifier changes: the type, the parameter order and the other arguments (`selectedFields`, `filterStr`, `topRows`, `dataEntityType`) stay as they are. Java callers pass arguments by position, so no call site needs editing.

The same misleading name appears in `getEntityRowMetaData` in the entity plugin base class, so I'm renaming it there as well to keep things consistent. This is part of a wider naming cleanup. Other misleading names are being fixed alongside it, such as `rarFile` for a zip and constants that hold property keys, but each of those stands on its own. No new test is needed for this file, because the rename cannot alter what the query returns. Existing tests that go through `queryEntity` should still compile and pass unchanged, and that is what confirms the change is pure renaming.